In StreetViewController, the rectangle used to decide which part views should load has a confusing local name, `scrollLothRect`, that says nothing about its purpose. It should be renamed to describe the load range, so the visibility logic is easy to read and maintain. Behaviour must not change.

The scroll handling centres a window of width mRangeForLoad on the middle of mScrollView. It computes centerAlignedScroll from the scroll offset plus half the view width minus half the range. It builds a Rect from that offset and mScrollView's top. Then, for each PartViewController in mPartsArray, it takes the hit rect and calls setNeedLoad with the result of Rect.intersects. The rect's name, scrollLothRect, is unclear. A reader has to work out the arithmetic to learn that it is the load window. Calling it loadRangeRect ties it to mRangeForLoad and to setNeedLoad.

This is a pure rename of a local variable. Only the declaration and its one use in the intersects call need to change, and nothing outside the method refers to it. The same kind of naming cleanup is being done in other classes. No behaviour changes, so no new test is needed beyond confirming that the code compiles and parts still load as they scroll into range.